The RecyclerView view holders across the adapters keep a reference to the whole item view in a field whose name, kechengview, is unclear and says nothing about what it holds. Readers have to trace the constructor to learn it is the row itself. The field should have a plain, consistent name that says so in every adapter.

In RankList2Adapter's ViewHolder, the constructor binds each child widget with findViewById and then stores the inflated item view itself in kechengview. The same field name shows up in AlbumAdapter2, LiveAdapter2, VideoTalkAdapter2, GuardAdapter and GuardListAdapter, always holding the root view passed to the holder. The name is unclear and does not describe that role. I am renaming it to rowView everywhere at once so the holders stay uniform. I am not replacing it with RecyclerView.ViewHolder's built-in itemView, because that would change every place that reads the field rather than just its name.

This is a pure rename with no change in behavior. Every read of kechengview still needs updating, which probably means the click-listener setup in onBindViewHolder or onCreateViewHolder of each adapter. The project compiling cleanly is the real check. Beyond that, an existing test that taps a row should still fire the same handler.